When a game reports a Facebook "fb_mobile_purchase" event without a revenue value, the SDK throws while reading the amount and the game can crash. Such a purchase should simply not be logged to Facebook, and the game should keep running.

For "fb_mobile_purchase", the tracker reads event.get("revenue") through String.valueOf and Double.valueOf into a BigDecimal before its try block starts. A missing revenue becomes the string "null", and Double.valueOf throws a NumberFormatException there. A non-numeric value does the same. Nothing catches it, so the exception escapes eventTracking into the game. The currency lookup and bundle building already sit inside the try, which probably catches broad exceptions. Its catch clause still needs a look to confirm it handles NumberFormatException.

I am moving the BigDecimal parse and its LogUtils.d line into that same try. A bad or missing amount then fails the same way a bad currency does: no purchase is logged and control returns normally. A separate null check would cover only the missing case and not a malformed string, so I am not adding one. The test should send fb_mobile_purchase with params that have no revenue, confirm the call returns, and check that the Facebook app-events log contains no logPurchase. It should then confirm that a later purchase carrying revenue and currency still goes through.